The bottom navigation bar needs its bubbles to animate: the selected bubble's title grows in and the old one shrinks and fades, with the container's background tint following. Today the animation helpers take parameters of unclear types, so the bar's plain text views and linear layout containers cannot be passed to them. The helpers should accept those widgets directly.

Right now `collapseView` and `expandView` in `ViewAnimHelper` take a view typed as `u` and a container typed as `d0`. `applyCustomBackground` takes a `d0` container too. These names are imported from `androidx.appcompat.widget`, but it is unclear what widgets they are. Any caller holding an `AppCompatTextView` and a `LinearLayoutCompat` cannot use the helpers without awkward casts. The new bottom bar builds each bubble as a `LinearLayoutCompat` with an image and a hidden `AppCompatTextView`. It hands those straight to the helpers, so the signatures have to name those types.

I could widen the parameters to `View`/`ViewGroup`. But I would rather keep the specific appcompat types the bar actually holds, so the bodies keep whatever members they rely on without my having to re-audit them. The imports swap to `LinearLayoutCompat` and `AppCompatTextView`, and the bodies stay as they are. Any other callers of these three functions probably need a look to confirm they already pass these types.

One edge case: the bar only calls `collapseView` when something was previously selected. The very first selection therefore goes through `expandView` alone. A test should pin down that expanding grows the text view's width from zero to its text width. It should also check that collapsing fades it out, and that an alpha factor of 0 in `applyCustomBackground` yields a fully transparent tint.